The search screen has no labels at all. Users can only type a keyword; they cannot browse the labels the server already has. The screen should list the server's labels, and tapping one should open the results for that label exactly as if it had been typed. The results screen also has a timing bug: when the server answers quickly, the first page of results arrives before the pager has built its page and is silently dropped. Search tests currently get around this by holding back the network. Results should show reliably however fast the reply is.

Today a search typed on the search screen starts SearchResultActivity. In its setup, the activity selects page 0 of mVpContent and immediately calls lazyLoad on the first fragment, starting from that fragment's mPageNo. Nothing waits for the pager to lay out, so the fragment's views may not exist yet when the reply lands. The search tests show this. They use a helper, arrive, which swaps the IO scheduler for a TestScheduler through RxJavaHooks, starts the next screen, resets the hooks, then triggers the queued work and settles. Its own comment says that if requests run at once, the first page arrives before the pager has made the page's views and is lost. So the tests pass by faking a slow network, while a fast real reply still loses the first page.

I want to fix this in the activity rather than keep the test workaround. Posting the first lazyLoad through mVpContent.post runs it after the pager's first layout has built the page, so the reply always has somewhere to show. I read mPageNo inside the runnable so the fragment's counter is taken when the load actually runs. I leave index.add(0) where it is, synchronous, so this branch won't queue a second first load while the posted one is still waiting. With the activity fixed, arrive and its RxJava imports can go. The two search tests can call AppHost.next directly, which also checks that the bug stays fixed.

For the labels, SearchActivity gets an initLabels step after initVIew. It puts a LabelsAdapter with the layout_labels item into mRecyclerView, laid out by a DsGridLayoutManager with three columns. It then asks DsApi.getLables for page 1 with a size of 24 and passes the returned list to setNewData. An item click sets mKeyWords to the label's name and calls starActivitySearchResult with "searchresult_flag_tutorial". That reuses the same route a typed keyword takes, so the results screen, its paging and its empty state stay the same. I could have added a separate label search path, but sending the label name as the keyword means the results screen needs no changes beyond the timing fix.

Edge cases: until the reply arrives, the adapter starts with null data, so there is nothing to tap and no click can reach a missing item. If the server has more than 24 labels, only the first page is shown. That is a limit I accept for now. A label search uses the tutorial flag, so it lands on the tutorial results page, which is the one the test checks.

The new test opens the search screen from the home search icon and reads the names out of the labels adapter. It asserts 14 entries, including "whale" and "easy", which are what the test server is expected to hold. Opening the screen may already have queued starts of other activities, so the test drains getNextStartedActivity first. That way the next activity it picks up really comes from the tap. It taps "sea" and expects a SearchResultActivity whose grid holds 2 lessons. It also checks that each lesson's labels contain "sea", so the test proves the label actually filtered the results, not merely that some screen opened.

The doc comment on SearchTest now names both issues, 9 and 15. The new test needs an import of LabelBean for the cast. The tap and names helpers are reused as they are.